The string-table filter treats what a user types as a regular expression. Typing "a.c" shows "abc1", and a filter with a stray bracket, like "Title[", misbehaves. The filter should match names by plain prefix, character for character, so searches behave the way users expect.

Right now getFilteredStringList builds the pattern "^" + filter + ".*" from the raw filter and tests each StringAsset name against it with matches. Regex characters in the filter act as operators, so '.' matches any character and '*' or '[' change the pattern. That is the source of surprising hits like "a.c" matching "abc1". An unbalanced bracket likely makes the pattern invalid when matches compiles it. The pattern is also built before the null/empty check. That does no harm, but the order reads oddly.

I'll wrap the filter in Pattern.quote so every character matches itself, and I'll build the pattern only after the null/empty early return. The other GACState model needs the same change. I could drop regex and use startsWith, but quoting keeps the existing matching loop and the stringNameOnly handling as they are. The javadoc needs rewording. A test should check that "Ti" matches "Title", and that "T.t" and "Title[" match nothing.